In the shopping cart, groups whose goods are out of stock still have an enabled check box, so they can be selected for checkout. That check should work. Goods images across the list adapters should also load in the lighter thumbnail style, not the fade style.

In getGroupView the adapter decides whether to disable ivCheckGroup by calling cartList.get(groupPosition).equals(0). That compares the whole cart bean to an Integer, which can never be equal, so the check box is always enabled. The intended signal is the group's stock flag, so I compare getIs_in_stock() against "0". I put the literal first so that a null flag does not throw and simply leaves the box enabled. A test should pin down three cases: a group with is_in_stock "0" gets a disabled check box, any other value gets an enabled one, and null gets an enabled one.

Separately, each goods thumbnail here and in the other list and grid adapters loads through loadImageWithFade. I switch all of them to loadImageWithThumbnail with the same URL, target view and placeholder/error drawables, so lists behave the same everywhere. I still need to check that ImageLodingUtil provides that method with the same signature.